The test helper that waits for a login to finish counts any error dialog that is still showing anywhere. A leftover error from another screen can end the wait too early, so login can look failed or done when it is neither. The wait should only respond to an error dialog shown on the login screen itself.

Today `error()` in AccountSteps walks `ShadowDialog.getShownDialogs()` and returns the first showing `SweetAlertDialog` of `ERROR_TYPE`, without checking which activity owns it. The login step waits on `a.isFinishing() || error() != null`. Any stale error dialog from an earlier screen in the same test that is still showing satisfies the wait before the login request has returned. Whatever the test asserts next then runs against a login that is not settled. This probably gets more likely as tests stack more screens, such as confirm pages that now show errors like "该号源已被预约".

I add an `Activity on` parameter to `error` and also require `d.getOwnerActivity() == on`, so the login wait looks only at dialogs owned by its own activity. That relies on SweetAlertDialog getting its owner set when it is built with the activity as context, which I still need to check. If the owner is never set, the wait would only end on `isFinishing()`. Every other caller of `error()` must now pass the screen it means. A test should show that a stray error on another activity does not end the login wait.